Several list adapters carry variable and view-holder field names that no longer match what they hold. In the category list adapter, the text view that shows a category name is still called as if it held a city. Readers of the adapters are misled by these names when tracing what each row displays. The names should describe their contents, with no change in behaviour.

In the business category adapter, the ViewHolder keeps its TextView, bound to item_home_txt, in a field named txt_city. getView sets that view's text to the category name from list_preferenceCategory. It also colours the view: btn_get_normal when TextUtils.equals matches current_category, black otherwise. The field name probably comes from an item layout shared with a city list. Anyone reading the colour logic has to translate "city" into "category" in their head. I will rename the field to txt_category wherever it is used, which means the holder declaration, the findViewById assignment, setText, and both setTextColor branches.

Leaving the old name with a comment would be less work, but the rename is local to a private inner class, so nothing outside the adapter can depend on it. The same mislabel exists in CategorysAdapter, so I will fix it there too. I will also sweep the other adapters for similar names: mString, code used for a padded row number, goods for a Collect, and leftInfo on the right-hand branch. Because this is a pure rename, the expected result is identical rendering. A quick check should confirm that the highlight colour still follows the selected category name across recycled rows.